The image viewer misbehaves when the post list it receives includes an entry with no "type", which can happen with posts a server returns incomplete. It should ignore such entries and still open on the post the user tapped, with no empty page for the bad entry.

The viewer takes the whole post list as JSON along with a start position, and builds one pager page per entry. I need to check exactly how it reads each entry's type. Probably it reads it strictly, so an entry holding only a post_id either throws while the list is read or turns into a blank page beside the real ones. The fix I want is to leave out unreadable entries when building the pages, rather than failing the whole list. The start position must still point at the same post in the list as given. If a bad entry sat before the tapped one, a plain index into the filtered list would land on the wrong post. So I map POS through the filtering, not only drop the bad entries.

For the test, I extend the existing activity test. I append a typeless entry after the normal JSON and launch at position 4. I then check that postId equals the post_id of entry 4 in the original list. I also check that the pager holds exactly 2 children: the selected page and its one neighbour, with no page made for the trailing typeless entry. This matches the wider effort in the profile fragments, which now end with an empty list and an error toast on a failed load instead of hanging.